Logging across the app, including the user head-unit cloud sync worker, builds its log tags through a media-session class from the Android support library, which has nothing to do with logging. This ties plain logging to the legacy support media package and makes the intent unclear. Log tags should come from the project's own utility code, and log output should stay just as useful for filtering.

In this worker, each failure path calls Log.e or Log.w with MediaSessionCompat.getTAG(this) as the tag. These are the failed headunit query in two places and the fallback that copies lang.version into lang.build. The only reason android.support.v4.media.session.MediaSessionCompat is imported here is that call. Borrowing a tag helper from a media-session API is confusing and couples ordinary classes to the old support library. The same pattern appears in broadcast receivers, the Firebase messaging service, Task, and the firmware worker, so this should be one sweep rather than a local fix. Dash1DeviceControl also imports a delete helper from Kotlin's internal reflection package, which belongs in the same cleanup.

I'll use a TAG from com.drabetec.utils in every logging call and drop the support-library import. I prefer one project-owned helper that each call site reads as TAG over defining a companion constant in every class. The TAG helper is probably an extension property based on the receiver's class name. I still need to check that it resolves inside lambdas and labeled loops such as the break@proc block, so the tag stays the enclosing class and not something synthetic. Messages, levels, and throwables stay exactly as they are. A test should confirm that the tag for this worker names the class and is non-empty, and that the other files no longer reference MediaSessionCompat for logging.